The timeband selection popover only accepts a ViewGroup as the container it is positioned within. The positioning only needs the container's location in the window, so any View should work. Callers whose container is a plain View, or whose getter is typed as View, cannot show or reposition the popover today. Accept any View as the container.

Right now TimebandSelectionPopoverBinding.show and updatePosition take getContainer as a function returning ViewGroup?. updatePosition calls it, returns early on null, and then reads container.windowLocation() alongside the item view's windowLocation() to centre the popover above the item. As far as I can see, nothing in that code depends on the container being a ViewGroup. It is only used as a coordinate reference, and windowLocation is probably an extension on View, since it is also called on itemView. Requiring ViewGroup is stricter than the code needs and blocks callers that hold only a View.

I'll widen both parameter types to () -> View?. Once that is done, the ViewGroup import has no remaining use, so I'll drop it. Existing callers that pass a ViewGroup getter still compile, because a function returning a subtype can be passed where a function returning View? is expected. The null case still returns early. I still need to check whether the rest of the file uses ViewGroup for anything else. A test should confirm that, with a plain View as the container, the popover lands at the same offset relative to the item as it does with a ViewGroup.